The soft-keyboard callback interface in the keyboardevent package is named CommentSupportListener. Its only method, onVisibilityChanged(visible), reports whether the activity's soft keyboard is showing, and nothing about it concerns comments. The name misleads anyone who uses or reads it, for example the web view fragment. It should have a name that says what it does, and its users should keep working as before.

The interface holds a single method, onVisibilityChanged(Boolean). Its doc comment says it is told when the soft keyboard of the activity it was registered with shows or hides. KeyboardEventHelper.registerListener takes it as its listener parameter. EmotionTextInputFragment and WebViewFragment both implement it, and the WebViewFragment case shows it is not tied to comments at all. I rename it to KeyboardVisibilityListener, which matches the one thing it reports. Adding a second, well-named interface next to the old one would leave two types for the same idea, so a straight rename is cleaner.

The rename moves the Kotlin file and changes the registerListener signature. Each Java implementer needs its import and implements clause updated. The method name and signature stay the same, so the existing onVisibilityChanged overrides still compile with no change. I still need to search the project for any other references, such as anonymous implementations, lambdas or docs, that would break the build. Nothing changes at runtime, so a successful build that registers both fragments is the main check.